The share popup overrides its popup base class through methods named o() and e(). These are unreadable, and they only line up with the library by accident. The popup should hook into the real lifecycle callback for setup and call the real dismiss method when the user copies the link, reports, cancels, or completes a share. It should behave the same as the other popups in the app, which are being moved over the same way.

ShareBottomPopup extends BottomPopupView. It does its setup in an override called o(), which calls super.o() and then wires click listeners onto the wechat, weibo, qq and other share views. It closes itself by calling e() in three places: the copy-link branch, the report branch after starting ReportActivity, and the cancel button. It also calls e() from the PlatformActionListener's onComplete. These names say nothing about what they do. If the library's real methods are onCreate() and dismiss(), an override named o() probably no longer hooks anything, so the listeners would never be attached.

I'm renaming the override to onCreate(), still calling super first, and replacing every e() with dismiss(). The share callback comment needs the same rename, since only a completed share dismisses and errors and cancels still do nothing. The sibling popups (ChoosePayBottomPopup, CityAbbrBottomPopup, CarBrandFullScreenPopup, PayRulePopup, CustomFullScreenPopup and the rent and calendar dialogs) get the same rename so the whole codebase agrees. Any remaining overrides of p() or q() in other popups probably need a look too. A test should open the popup and check that each share button responds, and that copy-link, report and cancel each close it.